The followed-authors list gets stuck easily. If the first load fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. If the user scrolls while offline, or a next-page request fails, paging stops for good: scrolling never loads more, and a page can be skipped. An empty page still leaves a loading footer that never resolves. After connectivity returns, a fresh reload can still behave as if loading is busy or the end was reached. The fragment also stays registered for connectivity changes after it is torn down. Loading should recover cleanly from each of these cases.

The scroll listener in FollowingAuthorFragment probably sets isLoading and advances currentPage before it checks the network. When the check fails it only calls bottomSnackbar(). That leaves isLoading true, so the listener never fires again, and the page counter has moved ahead, so the next success would skip a page. The onFailure of the next-page call is empty, which causes the same stuck state. I will roll both back the same way: decrement currentPage and clear isLoading. In the failure path the loading footer is still in the adapter. I plan to leave it there, because the retried response should remove the footer before adding its authors. I still need to confirm that the onResponse of loadNextPage really removes the footer first, or a second footer could stack up.

For the first page, the onFailure callback is also empty, so swipeRefreshLayout stays refreshing forever. I will stop the refresh at the top of onResponse, so every response path clears it, and also in onFailure. There I will show bottomSnackbar() only when isAdded(), because a failure can arrive after the fragment has been detached and the snackbar needs a live view.

fetchResults calls allAuthorPojo.getResponse() even when parsing failed, which throws a NullPointerException that the caller's catch swallows. The caller already checks followingAuthorResponse != null, so returning null when allAuthorPojo is null is clearer than relying on the exception. I will update the comments at both places so they describe the null contract.

In loadNextPage, whether the footer is added depends only on currentPage != TOTAL_PAGES. If the server returns an empty list before TOTAL_PAGES is reached, the footer stays and more empty requests follow. An empty page should count as the end, so the footer is added only when the page has authors; otherwise isLastPage is set.

Two lifecycle issues remain. The connectivity callback resets currentPage to PAGE_START before loadFirstPage(), but an earlier failure can leave isLoading or isLastPage set, so I will reset both there as well. In teardown, where the broadcast receiver is unregistered, I will also clear the application's connectivity listener with setConnectivityListener(null), so callbacks stop reaching a dead fragment. I should check that no other screen expects to keep that listener across this point.

Tests should cover several cases:
- An offline scroll followed by reconnect loads the page that was missed, not the one after it.
- A failed next-page call still lets a later scroll retry the same page.
- A first-load failure stops the spinner, and the snackbar appears only while the fragment is attached.
- An empty page sets isLastPage and adds no footer.
- A parse failure in fetchResults returns null without throwing.